On the product details screen, picking a SKU in the specification dialog and confirming does nothing visible. The request's reply is never passed back to the screen, so the user gets no sign that the item went into the cart. If the cart refuses the add, its message is not shown either. The screen should report a successful add, and on a refusal it should show the server's message as a toast.

The presenter's response handling dispatches on the tag. A product-details branch parses "data" into ProductDetailData when the code is 200 and hands it over as "getProductDetails". A later branch covers the coupon service: when the string code is "200" it parses "result" into ReceiveDetailBean. A reply tagged for the cart add fits neither branch as intended. It probably either falls through silently or is mistaken for a coupon page. That is why picking a SKU produces nothing.

I'm adding an explicit "addGoods" branch before the coupon check so it cannot be misrouted. I read code with getInt, as the details branch does. On 200 I pass the raw JSON string to onSuccess under "addGoods" rather than inventing a bean, since the view only needs to know the add worked. On any other code I call showToast with optString("message"), so a missing message does not throw. The view's onSuccess still needs a look to confirm it handles the "addGoods" tag. The class javadoc should also mention the add. A test should pin down that a 200 reaches the view and that a refusal surfaces the server's message.